On the health-weather screen, nothing checks that each disease tab's map controls keep working. Someone opening the 脑卒中 tab should be able to switch to 趋势图 and see the trend picture and the risk-level legend with real height. Switching back to 分布图 should bring the map back, and the today and tomorrow date tabs should still respond on either view. A layout change could quietly hide these views, and no test would catch it.

The existing tests in HealthWeatherActivityTest open the feature from home with two saved cities and compare each tab's risks. One also checks that img_about opens a HealthRiskLevelDialog. None of them drives the map/trend toggle inside a disease tab. I want a test that finds the 脑卒中 fragment by its tv_health_type prefix among the activity's fragments. It then exercises tv_trend_chart, tv_distribution_map and the two date tabs, tv_torrow_day_date and tv_todya_date, with AppRun.finger, so each click goes through the touch path and not a direct performClick.

The test should pin down visibility in both directions. After 趋势图, img_trend is shown and map_health is not. lin_map_risk is shown, and tv_level_1 has non-zero height, which catches a legend that is "visible" but collapsed to zero height. After 分布图, it is the reverse, and tv_trend_chart is still shown so the user can toggle again. I don't want to fix exactly which of relat_risk_rating and relat_risk_rating_no appears, since that probably depends on the data. I only assert that they are not both shown. Tapping a date tab is followed by AppRun.readable(a), which checks that the swapped-in content still reads properly, not just that the tap didn't crash.

The comparison of risks("stroke", 0) with the tab's risks comes first. That way a failure further on points at the toggle, not at data loading. The same pattern of checking height and containment is worth applying to the neighbouring screens' tests in the same pass.